The account SDK's configuration interface now goes by AccountSdkConfig, but AccountConfigImpl still declares the old AccountConfig name, which in this app also belongs to a plain server-config data class. The provider should implement the SDK's interface again so account login keeps building.

Today AccountConfigImpl supplies host, context, app identifiers, feature flags, an event logger and an HttpClient. Its HttpClient builds an AuthorizeApi from the shared IRetrofitService, converts headers with toHeaders, and runs calls synchronously. It declares that it implements AccountConfig. In this project AccountConfig is also a concrete class of server settings with SerializedName fields, and that class can't be implemented. So the declaration probably only ever worked through an import of the SDK type. With the SDK's interface now named AccountSdkConfig, the declaration has to follow. The callback types elsewhere are also moving to new names, such as AuthCallback and AuthError.

I'll change only the implemented type and the header comment. I won't rename the app's data class, because that would spread through every parser and reader of the server config. Java has no import aliases, so a fully qualified name would only hide the clash. I still need to check whether the interface's method signatures moved with the rename. That includes the HttpClient, the logger and any flag getters. I also need to update the import and check the places that pass this instance to the SDK. A test should show that AccountConfigImpl is accepted where the SDK expects its config, and that toHeaders keeps the input order and returns an empty list for empty input.